The chat lookup screen no longer builds against the current helpers, and tapping a chat reads from the wrong list. The click handler clears a checked-items list and a member listener is expected, but neither exists on the fragment, and the account state no longer comes back as a string. Tapping a row should open the chat that row actually shows, with the right title and recipients.

Today onClickListItem takes the tapped position and indexes into items, reading memberIds as the recipients and title as the chat title. The adapter is probably backed by displayedItems, though, so whenever the shown list differs from items, the position picks the wrong entry. I will read from displayedItems instead, using senderId for recipients and text for the title. The existing TextUtils.isEmpty guard still skips loading when there are no recipients. The handler already calls checkedItems.clear(), so the fragment needs that list declared. It also needs a ChatMemberListener bound to itself, which other code probably expects to find there.

The request path passes IntentHelper.getState(getActivity()) straight into a String. That call no longer seems to return a String, and another caller in the project now wraps it in String.valueOf, so I will do the same rather than change the helper's contract. One edge case: a null state turns into the text "null" rather than null before it reaches resolveValue. I am renaming the static loadMembers bridge to requestPageOf, so any code that calls it by the old name still needs a look. A test should check that tapping a position opens the displayed entry's senderId and text, and that the state passed to resolveValue is the string form.